The serializable entity classes, starting with ClientIds and its sibling list wrappers, are written against helpers with short, unclear names: the serializer interface, descriptor, list and string serializers, the equality helper, the empty-list constant, the annotation and the unknown-field exception. Nobody can tell what a call like `k1`, `pe` or `q7` does without looking it up. I want these classes to read in the standard serialization library and Kotlin runtime vocabulary, so reviewers can check field masks, defaults and encoding rules at a glance. The serialized format and runtime behaviour must stay exactly the same.

ClientIds holds one field, `ids`, a list of strings. The synthetic constructor takes a seen mask. Its required-field check is `(seenMask & 0) != 0`, which never fires, so nothing is required. When bit 0 is clear, `ids` gets the shared empty list. `serialize` writes `ids` only if the output asks to encode defaults or the value differs from that empty list. `deserialize` has two paths. The sequential path reads index 0 directly and leaves the mask at 1. Otherwise it loops over element indices, stops on -1, rejects any other index with an exception, and decodes a repeated `ids` again with the earlier value passed in. All of this is sound. What hurts is the names: `w_2`, `x0_2`, `e_2`, `j1_2`, `ph1.R`, `t_2.D`, `g_2`, `j_2`, `ae.g_2.r0`, and calls like `b`, `q7`, `pe`, `U0`, `m1`, `l1`, `k1`. A reader has to map each of these to a concept before judging whether the mask logic is right.

I'll map each name one-for-one onto what it already does. The class becomes `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with `addElement("ids", true)`. The list serializer becomes `ArrayListSerializer` over `StringSerializer.INSTANCE`. The encoder and decoder calls become `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Equality goes through `Intrinsics.areEqual`, the empty default through `CollectionsKt.emptyList()`, and the missing-field and unknown-index paths through `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could also tidy the structure while I'm here. I could drop the dead `& 0` check and the `throw null`, or rewrite the class as Kotlin source and let the plugin generate it. I won't. Keeping the control flow untouched means the only question a reviewer needs to ask is whether each name maps correctly. Any cleanup would mix that with a behaviour question. The `android.support.v4.media.b_2` import has an unclear purpose and isn't part of the serialization surface. I'll leave it and note that it still needs a look.

The subtle spot is the default comparison. `serialize` decides whether to skip `ids` by comparing against the empty list. The constructor and the no-arg constructor must use the same default, so a freshly built instance is still omitted. `areEqual` uses `equals`, so any empty list compares equal, not only the singleton. The no-arg constructor's local variable also changes from the concrete empty-list type to `List`, which doesn't change what gets stored. `$stable` stays 8 and the descriptor's serial name string stays unchanged, so the wire name is preserved.

The same mapping has to go through the sibling entities so the package reads consistently. ApiKeys has exactly the same shape. PlaylistResponse also needs `IntSerializer`, `Lazy`/`LazyKt` for its artwork field and `BuiltinSerializersKt`, and its doc comments need to mention `CollectionsKt.emptyList()` where they named the old constant. SoundCloudSearchResponse swaps its string helper for `app.runtime.ToStringHelper`. Other entities probably follow the same pattern and should get the same treatment.

Tests should pin down the behaviour, not the names:
- A round trip of a non-empty `ids` list.
- Decoding input with no `ids` yields an empty list.
- An empty list is left out of the output unless defaults are encoded, and is written when they are.
- An unexpected element index raises `UnknownFieldException`.
- Two instances with equal lists are equal and hash the same.

Running the same cases against ApiKeys, and the required-`id` check in PlaylistResponse, would confirm the mapping held elsewhere.